The Java editor-action dispatcher no longer fits the Kotlin editor view model. It still reaches the playhead, the volume, the seek job, the open tool panel and the clipboard through accessors and types that the view model no longer offers, so the actions do not build. The paste-or-pick choice also checks the clipboard rather than the clip that a paste actually inserts. Adding a text clip, pasting or picking media, play/pause and the fit action should all work again against the view model as it is now, with their behaviour otherwise unchanged.

Right now `EditorAction` treats the view model's fields as custom objects. It calls `playhead.getTime()` and `volume.setLevel(fit)`, types `seekJob` as a `Cancellable`, opens the text panel with `openPanel.setValue(ToolPanel.TEXT)`, and chooses paste over pick with `clipboard.hasContent()`. The view model now holds Compose state: `playhead` is a `mutableLongStateOf`, `volume` is a `mutableFloatStateOf`, and `seekJob` is a coroutine `Job?`. These fields and `pickedMedia` carry `@JvmField`, so Java reads them directly. From Java I therefore read the playhead through `getLongValue()` and write the float through `setFloatValue`. I leave the target of case 17 as it is and only swap the setter, though what `volume` means there still needs a look.

Cancelling the job from Java is awkward. `Job.cancel` has more than one overload, so a bare `null` is ambiguous. I cast it to `java.util.concurrent.CancellationException` to pick the standard one, and I keep the null check on `seekJob` before the call. To open the text tool I go through `setTool(ToolKind.TEXT)` rather than setting a state field myself. The view model probably resets `toolState` when the tool changes, and a direct write would skip that. The `pickedMedia` doc says it is the clip a paste inserts, so cases 2 and 4 should paste when `pickedMedia.getValue()` is non-null and pick otherwise. `Clamp.pasteClipboard` probably reads that same state, which I need to confirm.

Everything else stays as it is. Case 0 still adds the text clip at the playhead under a fresh id and selects it. Case 14 still pauses when playing. Otherwise, if the duration is above zero, it seeks to 0 when the playhead is at or past duration minus one frame, then plays. A zero duration does not start playback. Tests should cover these cases. They should also cover paste versus pick with and without a picked entry, and check that a pending seek job is cancelled before the toggle.